The amusement detail screen's helper methods have names that have nothing to do with what they do. getLinkText builds the list header, and fixFragmentStateNotSaved binds header data and starts a feed refresh. Anyone reading initViews or the load callback is misled about what runs and in what order. The methods should carry names that describe their real job, with behaviour left exactly as it is.

In ClassAmusementDetailActivity, initViews calls getLinkText right after super.initViews(). A comment there notes that this call must come before the adapter setup, because it creates headerView and the empty view that updateEmptyState relies on. The method inflates activity_amusement_detail_head, keeps the banner and topic views and wires the join and empty-state buttons, so I will call it inflateHeaderView. fixFragmentStateNotSaved calls bindHeaderData and, only when amusement is non-null, calls detailXList.startRefresh(). That is not a fragment fix at all, so bindHeaderAndRefresh fits. I keep the final modifier and package visibility, because ClassAmusementDetailCallback calls it from outside the class on the refresh path. On a first load that callback still calls bindHeaderData directly.

This is a pure rename, so call order and the null check on amusement stay the same, and initViews still builds the header before the adapter. The same misleading names show up in several other activities, each meaning something different, and those get their own descriptive names separately. There is no overloading between classes, so each rename stays local. A test should check two things: the header exists before the adapter and empty-state updates run, and a refresh callback with a loaded amusement binds the header and starts the list refresh.